When the upgrade download fails, for example because of a bad URL or an I/O error, the error is reported to the progress listener from the background download thread. The listener draws on the upgrade dialog, so it has to be called on the main thread. This already holds for progress and finish. Failures should reach the listener once, on the main thread, with the same error message as today.

Today the catch blocks for MalformedURLException and IOException in the download code call cancel(true) and then call progressUpdateListener.onError("下载应用出现异常") right there. That code runs inside the AsyncTask's background work, so the listener, which touches the dialog, gets its error off the main thread. Progress and completion already go through onProgressUpdate and onPostExecute, which run on the UI thread. The error path is the only one that skips them.

Because the task cancels itself, onPostExecute will not run. The callback that runs on the main thread after a cancel is onCancelled(Boolean). So I'll have the catch blocks only record the message in a new field, errorMsg. onCancelled will then pass it to the listener if both the message and the listener are non-null. The null check on errorMsg keeps a cancel from outside the task, which sets no message, from reporting an error. The test extends j13: it clears the server's stored files so the download fails, then asserts that exactly one entry, "下载应用出现异常 on main true", arrives.